When fetching cashback info fails with a connection error, the failure result is delivered straight to the UI even when the UI is not in a state to receive it. This can crash or be lost. It should be deferred until the UI is ready, as the other outcomes are.

Right now the connection-failed callback for the cashback request calls interactor.onGettingCashbackInfo(null, errorMessage) unconditionally. The comment there admits this and notes that the other two branches queue the call instead. If the screen is paused or detached when the network error arrives, the UI callback probably runs against a view that cannot handle it. In the success and other paths, the pattern is to check interactor.checkUIState() and otherwise hand a lambda to scheduleUITaskToBePerformedLater.

I'll apply that same guard here rather than inventing a different mechanism. The error case then behaves like its siblings, and the outdated comment goes away. The debug report via logDebugReport still runs right away either way, since it doesn't touch the UI. The lambda captures errorMessage, which is effectively final, so that's fine. A test should show two things. When checkUIState is false, onGettingCashbackInfo is not called immediately but is scheduled. When it is true, it is called directly, and the debug log fires in both cases.